Several classes spell out names that are already in scope. One callback writes SetServiceModel.this.new UpdateInfo(...) and SetServiceModel.this.notifyUpdate(...), and views refer to their own nested types by the outer class name. This makes simple code look tricky and harder to read. The code should use plain, unqualified names and behave exactly as before.

In SetServiceModel, the inner callback's onSuccess and onFailure build an UpdateInfo through SetServiceModel.this.new and then call SetServiceModel.this.notifyUpdate. The qualification is probably redundant. Inside an inner class, a plain new UpdateInfo(...) gets the enclosing SetServiceModel instance implicitly, and an unqualified notifyUpdate resolves to the outer method. That holds as long as the callback class declares no notifyUpdate of its own and does not inherit one. I still need to check that, along with its supertype, because an inherited method with that name would take precedence and change which object gets notified. The switch logic that fills in extraCode, retryable and extra stays as it is.

The same cleanup applies to RatingStarView, FilterView and HomeTabView, which write RatingStarView.OnStarChangeListener, FilterView.ViewHolder, HomeTabView.TabItemData and similar from inside the owning class. Dropping the prefix there means the same types, so there is no change in meaning. Nothing else needs to change. A test should confirm that success and failure both still send listeners an UpdateInfo with the same code, errCode, message and extra fields as before.